In GosBleManager, the GO BLE manager, the multi-device refresh flag is read and written through reflection. The code looks up DeviceManagementActivity by class name, takes its Companion field and calls getMultiDeviceRefresh and setMultiDeviceRefresh by string. If that screen is absent or renamed, the flag quietly reads false. A write timeout during a multi-device refresh then drops every connected device instead of being tolerated once. The device-management screen now builds together with this manager, and its tests run the add-device flow end to end. The manager should use the screen's flag directly, so the behaviour is checked when the code compiles.

Today GosBleManager has a private multiDeviceRefresh property. Its getter and setter go through managementScreenCompanion(), which calls Class.forName on the DeviceManagementActivity name and reads the static Companion field. It then invokes the accessor methods by string. A ReflectiveOperationException makes the helper return null, so the getter falls back to false and the setter does nothing. onWriteDataTimeout logs the flag. If the flag is true, it clears it and returns. Otherwise it calls disconnectAllDevice. A broken lookup therefore does not fail loudly. Every refresh timeout turns into a full disconnect.

The reflection was there so the manager could build without the screen. The new tests reach DeviceManagementActivity from the product picker in the same module that builds this manager, so that reason probably no longer holds. I will import DeviceManagementActivity, delete the reflective property and its helper, and read and assign DeviceManagementActivity.multiDeviceRefresh in onWriteDataTimeout. A local wrapper property that delegates to the companion would keep the call sites shorter, but it adds nothing over a direct reference. Keeping the reflection inside a try block would still hide a rename, and hiding that is exactly the problem. The timeout behaviour stays the same: one tolerated timeout per set flag, then a full disconnect. I still need to confirm that the companion exposes multiDeviceRefresh as a mutable var that can be reached from this package. I also need to check whether anything else read the flag through reflection.

A test should set multiDeviceRefresh to true, trigger a write timeout, and check two things: the flag is now false and the devices stay connected. A second timeout should then disconnect everything. The new DeviceManagementActivity tests cover the screen's connect and remove flows around it.